In BannerController, the lambda that resizes the banner container names its parameter `builder`, even though it is the container view and not a builder. The name misleads readers. Rename it so it clearly describes the view, and leave the sizing behaviour unchanged.

In both branches of the sizing logic, `container?.let` binds the container to a parameter called `builder`. The code then reads its layoutParams, sets width and height, and assigns the params back. In the first branch the width is the screen width minus 30dp and the height is that width times 0.218. In the other branch both dimensions are MATCH_PARENT. The name `builder` suggests a builder pattern object, which makes the code harder to follow. It may have been copied from elsewhere. I'll rename it to `frame`, which reads as the container view, and apply the same rename in both branches so they stay consistent.

I considered using the implicit `it`, but a named parameter keeps the comment and the params round-trip clearer. This is a purely local rename inside each lambda, so nothing else in the file or project needs to change. Behaviour stays identical, and existing tests of the banner dimensions, if there are any, should still pass without modification.